Point symbols drawn with a vector icon slowly change size every time the map repaints at a text scale other than 1. After several redraws they look visibly shrunken, and the change persists because the icon is shared across all points of a layer. Each repaint should draw icons at their configured size times the scale factor, with no drift. The rendering thread should also reliably notice when it is asked to stop. Pooled drawing objects must never be handed back to their pools twice, even when painting ends early or an error occurs.

When drawing point features, the engine takes the describer's single shared vectorial icon and sets its size to `getIconSize()*scaleText`, cast to int. After filling or drawing, it "undoes" this by setting the size to `getIconSize()/scaleText`, cast to int again. Both steps truncate. Unless `scaleText` is exactly 1, the round trip usually does not return the original value. For example, 5 scaled by 1.5 becomes 7, and 7 divided by 1.5 becomes 4. The icon belongs to the describer and is reused for every point and every repaint, so the error accumulates and the symbols shrink. The fix is to read the original size into a local before scaling and restore exactly that value afterwards. Deriving the restored size again from the scaled value cannot be made exact with integer sizes. The restore already happens before the `running == false` early return, so stopping mid-layer still leaves the icon at its original size.

The `running` flag is checked inside the paint loops to abort drawing. It is probably cleared from another thread when a new paint starts or the engine stops. As a plain field, the paint thread may never see that write. Making it volatile is the minimal change that gives the loops a reliable stop signal, and no locking is needed for a simple boolean.

Next are the pooled objects: `point`, `oPoint`, `poly`, `bounds`, and the `lPoly` array for multi-part shapes. They are released back to their pools at the end of the normal path, and each method then has a finally block. I still need to check exactly what those finally blocks do. Probably they release any pool object that is still non-null, so that an exception or early return does not leak it. If so, an object released on the normal path would be released a second time and could end up in the pool twice, handed to two users at once. Setting each reference to null right after its release makes any cleanup in the finally block a no-op for objects already returned. For multi-part polylines and polygons, I also null `poly`, `bounds` and `lPoly` once the parts loop has released its entries. I need to confirm that the finally blocks test for null before releasing, and that they release `lPoly` entries, in the same way across the point, polyline and polygon paths.

A test should repaint a point layer many times with a fractional `scaleText` and assert that the icon size afterwards equals the configured size. It should also assert that each pool receives every object back exactly once per paint, both on normal completion and when `running` is cleared mid-paint.